In DialogueIOAgent, the info state is locked before several cells are updated together, but if anything in that block throws, the unlock is never reached. One failed synthesis call or a missing "turn_for_moves"/"output_index" value then leaves the info state locked for good, stalling every other agent. The lock must always be released, even on failure.

Right now the method calls myInfoState.lock(), then invokes the "synthetize" method on the "output" cell. It then reads turn_for_moves and output_index from the "is" cell and unboxes output_index to increment it. After more cell updates it clears next_moves and only then calls myInfoState.unlock(). The comment says the unboxing throws if either value is unset, and the invoke can fail too. Any exception skips the unlock and leaves the shared state locked for the other agents. The fix is to wrap everything after lock() in try and move unlock() into a finally block.

output_turn and output_index are used after the locked region, in the discourse log that follows. So I declare them before the try and assign them inside it, which keeps them in scope for the logger. I do not add a catch, so exceptions still propagate. A test should force the invoke or a missing output_index to throw, then check that the info state can be locked again afterwards. It should also check that the normal path still increments output_index and logs the turn.